The top-ten bar chart in the statistics screen fills in each chart element field by field, repeating work that other chart code also does. Each top-ten entry should be built the same way as other slices, so the logic lives in one place and cannot drift.

Right now `topTen` walks the first ten entries of `used` (or fewer if the list is shorter). For each one it creates a `StatisticElement` and sets `id` and `name` from the `BasicObject`. It sets `value` through `String.valueOf` on the count, `color` from `PALETTE[i]`, and `snapShot` from `getDataBaseImage` at the small size, then appends the element to `out`. That is boilerplate, and any other chart that builds slices has to repeat it. I want one `addSlice(out, id, name, count, color, image)` call per entry, so the creation and formatting of an element happen in a single spot. The loop bound, the palette indexing and the final `chart(context, GraphicalView.Kind.BAR, out)` call stay as they are. I still need to check whether other chart builders in this class should move onto `addSlice` too.

The main risk is the count. I now cast `used.get(i)[1]` to `Integer` instead of stringifying whatever object is there. If the code that fills `used` stores a `Long` or some other number type, this throws a `ClassCastException` where it used to work, so I have to confirm what type it puts there. `addSlice` also has to turn the int into text the same way `String.valueOf` did, so labels do not change. A test should feed fewer than ten and more than ten entries. It should check that `out` holds at most ten elements, in order, with matching ids, names, value strings and palette colors.